The upload bus info screen hands its result back to the calling screen with a bare -1 in every success path: ticket uploads, border-checkpoint uploads, overnight and batch bus checks, bridge tickets, and the other finish paths. Anyone reading the code has to know that -1 means "OK" in Android's activity result codes. This is unclear and easy to get wrong when new paths are added. The screen should report success using the platform's named result code, so the intent is obvious. Callers must still see exactly the same result value as before.

Every place where UploadBusInfoActivity finishes successfully builds an Intent, sometimes with a "result" extra of "0" in a Bundle, calls setResult(-1, intent), and then calls finish(). The callers of this activity probably compare the returned code against Activity.RESULT_OK in onActivityResult. That constant's value is -1, so the behavior is correct today. The problem is readability and maintainability. A literal -1 looks like an error sentinel to anyone who doesn't remember the Android convention. A future path could easily copy it wrongly, or someone could "fix" it to 0 or 1.

The fix is to replace each literal with the inherited RESULT_OK constant. The activity extends BaseActivity, which presumably extends an Android Activity, so RESULT_OK is available without qualification or import. I prefer the platform constant over a new project-level constant. A project constant would add a second name for the same value and invite drift, while RESULT_OK is what callers are almost certainly checking against. I'll touch every occurrence in the file so no stray -1 remains:
- the ticket-file delete path
- the plain success path
- the KouAn upload path
- the overNightBusCheck and batchBusCheck branches
- the two Bundle-carrying finish methods
- the rsp-code check for root6011
- the later early-return method

The numeric value is identical, so there is no behavioral edge case. The extras are unchanged, as is the order of the file deletions before setResult. The gaoBusCheck branch and any error paths keep whatever result handling they already have. I'm not altering failure semantics here. Callers don't need changes. It's still worth a quick look at whether any of them compare against a literal -1 rather than RESULT_OK, and if so, align them separately.

A test should check that each success route, for example ticketFrom set to "overNightBusCheck" or "batchBusCheck", ends with the activity's result code equal to Activity.RESULT_OK. Where a Bundle is attached, the "result" extra should still read "0". A Robolectric shadow of the activity can assert both the result code and the extras after finish.